When I close a modified session and choose to save it, but the save fails (for example because the target is a directory), the error is shown and the session is still closed anyway, so the unsaved work is lost. A failed save should keep the session open.

Right now MainFrame's save path catches any exception, shows the "Message.error.fsave" dialog, and then returns normally. close() reads that as a successful save and goes on clearing everything, which drops the modified history tabs. PatternStore has the same shape: the catch block just returns. My plan is to throw CanceledException after the error dialog in both places. close() already treats CanceledException as "the user backed out", so the caller stops without clearing anything. I'll also update close()'s comment to say it throws when the save fails, not only on cancel. Another option is to return a boolean from save, but that means every caller has to check it. Reusing the exception keeps the existing abort path.

The save code should also close the FileOutputStream on failure, so I'll put it in a try-with-resources block. In SessionTest I'll point the session file at Gui.HOME, which is a directory, so the write should fail. Then I trigger Close, answer "Button.save", and expect an error dialog whose text starts with the fsave message. After that, both history tabs should still be there. PatternStoreTest gets the same check on the pattern count.